The drug-list repository no longer matches its contract and does not build. The model interface now returns RxJava `Observable` and expects method names like `fetchDrugClasses`, `fetchDrugInfos`, `fetchSelectedStore`, `saveDrugSelection` and `fetchTakeMethods`. The repository still uses the old names and an unclear single-letter return type. It also calls an API method, `addOftenUseDrug`, that the service does not declare. The drug-info list also has to be paged like other screens: callers should be able to pass a page number and page size. Without these fixes the drug selection screen cannot compile or load its data.

Today this repository implements DrugListContract.Model with getDrugClasses, getDrugList(int id), getDrugStores, addOftenUseDrug and getDrugTakeMethods. Each returns a type imported as io.reactivex.z, a name whose meaning is unclear. The contract now declares Observable return types and different names, so none of these methods override anything. To save a drug selection, the repository calls ApiService.addOftenUseDrug, but the service's endpoint for doctor/myPharmacy/addCommonMedicine is declared as addCommonMedicine. getDrugList only puts areaId into the request map, so there is no way to page the drug list.

I'll keep most of the bodies as they are and bring the signatures in line with the contract. I'll switch the import to io.reactivex.Observable, matching what ApiService and the sibling repositories now use. getDrugClasses becomes fetchDrugClasses, getDrugStores becomes fetchSelectedStore, addOftenUseDrug becomes saveDrugSelection and getDrugTakeMethods becomes fetchTakeMethods. getDrugList becomes fetchDrugInfos(id, pageNo, pageSize) and adds pageNum and pageSize to the map. That uses the same "pageNum" key as the prescription repository, which is also getting paging. The save call goes to addCommonMedicine with the same ykqMedicinesId parameter. Renaming the API method back would have been the wrong way round: addCommonMedicine is already the declared name, and another repository calls it too. I'm not adding an adapter layer, because the contract is the source of truth.

fetchSelectedStore keeps sending "pageNo" and "pageSize". The contract names its parameters drugCompanyId and singleStore, so what that request really needs still needs a look. The other ApiService calls used here (getDrugClasses, getDrugList, getDrugStores, getDrugTakeMethods) also need checking against the interface. Callers of the contract, probably the presenter, must now pass page arguments to fetchDrugInfos. A test should check that fetchDrugInfos builds a map with areaId, pageNum and pageSize, and that saveDrugSelection reaches addCommonMedicine with ykqMedicinesId.